CartViewModel no longer compiles. The shared cart, checkout and product models it uses have renamed their fields: the cart item's image, seller id, parent title, parent image and max quantity, and the checkout body's product id and count. The price helper is also now an extension function on String. The cart screen needs to build again and behave exactly as before.

CartViewModel builds each cart row with named arguments: image, userId, parentTitle, parentImage and max. It builds ProductCheckOutBody with productId and productCount. It computes the total through a free function, removeCurrencyGroup(price). The models now use different names. The cart row takes imageUrl, idUserSeller, username, userImageUrl and qtyMax. The checkout body takes id and qty. removeCurrencyGroup is probably an extension on String now. HistoryViewModel and HomeViewModel are getting the same kind of rename, with property access in place of getters in HomeViewModel, so this is one consistent pass over the model layer. I am not redesigning anything.

The fix is to map each old argument onto its new name. I will keep every value expression as it is: the safe() defaults, the seller image and stock taken from the first item in the group, getSafeInt("1") for the max quantity and the product id, and the "0" default on qty in the total. I could add a local wrapper that keeps the old function name. I won't, because the extension is now the shared form and a wrapper would only hide it. The risk is a silent swap. username has to receive parentTitle, and it must not get a user name. The checkout id has to stay the product id, parsed from the string id. Any other callers that construct these models still need a look. A test should check that the selected-items total is the same as before for grouped prices, and that a checkout body carries the product id and its quantity.